The feedback screens have nowhere on the account API to send their data: new feedback and replies to a feedback thread can't be submitted, with or without attached pictures. Users need both to go to the server, with the OS version and images included.

The submit form's runnable already builds everything it sends. It sends a trimmed text and a pid that is the feed id when replying and 0 otherwise. It also sends the feed type, Build.VERSION.RELEASE and the picked images as Base64 PNG strings. It then calls submitFeedBack on the view model's repository, but AccountApi has no such entry point. The interface does already expose uploadAttachment, which takes a list of raw byte arrays. I add default methods on the interface rather than a new endpoint in each implementation. submitFeedBack decodes each Base64 string back to bytes with Base64.DEFAULT, the same flag BitmapUtils encodes with, and hands them to uploadAttachment.

For a reply screen that holds content uris, replyFeedBack reads them through a new BitmapUtils uri overload. That overload opens the uri with the content resolver, decodes it and PNG-encodes it. The reading happens inside CommentSingle.fromCallable, so an unopenable uri becomes an error on the Single. It probably also covers a picture BitmapFactory cannot decode. The form runnable is different: there, a bad uri throws FileNotFoundException straight out of run(). Tests should pin pid 0 for new feedback and the feed id for replies. They should check that the image bytes survive the Base64 round trip, and that a bad uri in a reply surfaces as an error.